Logging an exception together with a context message is done through several overlapping Logger calls across the codebase, such as logError, errorWithException and logException. This makes call sites inconsistent and harder to maintain. Every such call should go through one clearly named way of logging an exception with its message.

In this renderer, three catch blocks call Logger.logError(exception, message). Two of them are in image rendering for a Do operator: one catches ImagingOpException and one catches a general Exception, and both messages include objectName. The third catches a failure while parsing the /Decode array into ints. Elsewhere the same intent is written as errorWithException or logException with a message argument. The plan is to move all of these to logExceptionWithMessage, whose name makes clear that both the throwable and the text are passed. I am keeping the arguments and message strings exactly as they are, so the only thing that changes here is which Logger entry point is called.

The other call sites need the same treatment. The overloaded variants that take only an exception are being normalized too, and I still need to check whether the old methods remain or are removed. If they are removed, the build itself will show any caller I missed. A test should confirm that the stack trace and the message still reach the log at error level.